The permission helper can only check one permission at a time. Callers that need to know which manifest-declared permissions are still not granted must list them by hand and loop themselves. We want one call that reports every requested but ungranted permission for the app, so this logic isn't repeated.

Right now PermissionChecks offers only hasPermission, which compares checkCallingOrSelfPermission against PERMISSION_GRANTED for a single name. Anyone who wants the set of outstanding permissions has to know the manifest's list ahead of time. The package manager already has that list: reading our own package info with GET_PERMISSIONS gives requestedPermissions. So I'll take that array and filter it through the existing hasPermission instead of keeping a separate hard-coded list that would drift from the manifest.

Edge cases: requestedPermissions can be null when the manifest declares none, and that case should return an empty list, not throw. getPackageInfo declares NameNotFoundException. For our own package that should hardly happen, but I'll return null so callers can tell "couldn't read" apart from "nothing missing", and I'll say so in the Javadoc. Tests should cover three things: a null requested array gives an empty list, granted permissions are left out, and the exception path gives null. Callers that build their own lists probably need a look afterwards.